The login event accessor on LoginEventBus is named observeLoginSuccess, yet callers use it to post as well as to observe. That makes post call sites read wrongly. Please rename it to describe what it returns, the login-success event channel, and update every caller.

LoginEventBus exposes observeLoginSuccess(), which returns an EventChannel<Unit> wrapping the shared "launch_login_success" LiveEventBus key. The name implies a subscription, but callers use it both ways. LoginActivity and BindPhoneActivity call observe on it. VerifyActivity posts to it in two places after storing the token, LoginActivity posts after login, and a test posts to it too. LaunchServiceImpl hands it out as loginSuccessBus. A line like observeLoginSuccess().post(Unit) is confusing, so I'm renaming the accessor to getLoginSuccessEvent(). That name says it returns the channel, and callers decide whether to post or observe.

Behaviour stays the same. The body still wraps the same key on each call, so all observers share one channel. This is a pure rename, so every call site has to change together or the build breaks: both posts in VerifyActivity, the LoginActivity observer and post, BindPhoneActivity, LaunchServiceImpl and UserTest. The existing logout test compiling and passing with the new name is enough coverage.